In the comment screen, after I reply to someone's comment, every later message I send is still posted as a reply to that same comment. The reply state should end once a reply goes through, so the next send is an ordinary top-level comment. Separately, tapping the emoji delete key when the text ends in "]" but contains no "[" should not misbehave. It should just delete one character.

Right now `isResponse` is set by a row's reply button and nothing ever clears it. The send branch checks it and builds a reply request (`column_id` plus the stored pid), so once a user has replied, every later send goes to the same pid. The right place to reset it is the success path, where the result contains "1001" and we already show "回复成功!" and clear the edit text. Resetting at that point, not when the send starts, means a failed reply leaves the user still in reply mode and able to retry. I also update the comment above the `isResponse` check, which currently says the flag stays set. A test should do a reply, get a success response, then send again and check that the request is a plain comment without the pid.

In the emoji delete handler, when the text from the cursor onward is exactly "]", the code deletes from `text.lastIndexOf("[")` to the selection. If there is no "[" anywhere, `lastIndexOf` returns -1, and `delete(-1, end)` on the Editable will probably throw. I add a `lastIndexOf("[") >= 0` guard so that case falls through to the single-character removal, and I adjust the comment to match. A test should cover plain text ending in "]" with no "[" and check that exactly one character is removed. A normal "[xx]" code at the end should still be removed in one step.